The complaint submit callback still shows its success toast through the old BaseUtils helper, while the rest of the app is being moved onto CommonUtils for toasts and string checks. Move this callback too, so that toasts come from one shared place and the old helper can eventually be dropped.

Right now ComplaintSubmitCallback.onSuccess calls BaseUtils.showToast with R.string.complaint_success and then finishes the activity. It is the only place the form closes, so failures leave it on screen. The same move is going on in CollectionToggleListener and SubmitComplaintListener, which are also switching from BaseUtils to CommonUtils. That split seems to be the pattern: showToast for resource ids and showToastText for plain strings, as in PopupDismissListener and the Kotlin activities. This callback passes a resource id, so CommonUtils.showToast is the right call, not showToastText.

The only edits are the import and the one call. The finish() after the toast and the close-only-on-success behaviour stay exactly as they are. I still need to check that CommonUtils.showToast(int) shows the same localized text and behaves the same when called off the main thread. A test should check that a successful submit shows the complaint_success message and finishes the activity, and that other outcomes leave the form open.